The icon size check only looks at the first bitmap in the MBM summary. If that one matches an icon size in the DFRD file, the whole set passes, even when later bitmaps have dimensions no icon declares. Every bitmap's width and height should be checked against the DFRD icons, so mismatched bitmaps are caught. An empty list should still fail.

Today checkIconSizes walks the width/height pairs from getIconSizes, stepping two elements per pass through the ++i inside the body. For each pair it searches icons for an exact string match. On a match it returns true. If the search finds nothing, it hits the return false at the end of the loop body. So the first pair alone decides the result, as the existing comment admits. An empty list skips the loop and returns false.

I want a match to move on to the next pair, not return. The smallest change is to label the outer loop and use continue on a match. That keeps the nested search over icons as it is and avoids a found-flag. A miss still returns false straight away. After the loop I return sizes.size() > 0, so an empty list still gives false and any non-empty list that survives means every pair matched. The doc comment and the inline comment need updating to match. Tests should check that all-matching bitmaps pass, that a first match followed by a later mismatch fails, and that an empty summary fails.